This database helper no longer builds against the current database library. The row and table base types it uses, the reload call on the history stores and the quip-entry DAO provider have all moved. The hint and quiz-word DAOs now work on different row classes than the ones registered here, so their tables are never created. The ad-driven cleanup also clears the game table before reading the stage-100+ rows it is meant to keep, so that list ends up holding only what is left after the clear. The goal is a helper that builds, registers every table its DAOs use, and keeps those rows through the cleanup. Callers should use `getQuizDao` for the quiz-word DAO.

Today the helper is written against the old base types. The row factories for rebuildCache return `Row`, and `registerTables` takes an `ArrayList<Table>`. The library now has a single `DatabaseRow` type in their place: the DAOs I depend on (`QuizDao`, and the new `ODatabase` and `QDatabase`) all deal in `DatabaseRow`. So the factories and the registration signature should switch to `DatabaseRow`, and the imports of `Row` and `Table` should go. The history stores call `reload` on `AdLoader`. That should become `load`, and I will update the comment that describes them so it stays accurate.

The cleanup path has a real ordering bug. After the early return, which fires when full and reward ads are both off and the ad limit is not reached, it calls `getGDao().clearAll()` first and only then calls `listAboveStage100()`. The comment above the query even says the list holds only what the query returns once the clear has run. The rows above stage 100 are gone before they can be captured. The fix is to read `subList` first and then clear. I am not moving the clear into the transaction that follows or rewriting the flow. Swapping the two calls is the smallest change that keeps the surviving rows, and the empty begin/end transaction pair stays as it is. What happens to `subList` afterwards probably depends on later code that I still need to read to confirm the rows go back in.

Registration is the other half of the breakage. The comment in `registerTables` says a DAO getter whose row type is missing has no table behind it. `ODatabase.ODao` now creates `HintDao.Item`, and `QDatabase.QDao` creates `com.base.data.QuizRecord`. But the list still registers `ODatabase.ORow` and `QuizTable.QuizRecord`, so I will replace those two entries. The quiz-word getter's name, `getQDao`, is unclear, so I am renaming it to `getQuizDao`. The body stays the same: open a session, store it in `lastSession`, and call `QDatabase.obtain`.

The quip-entry getter currently returns `DaoProvider.QuizEntityDao` via `DaoProvider.getDao`. `QuizDao.getDao` now takes a `DatabaseManager.Session` and returns `QuizDao.QuizTable`, which wraps the same `DaoProvider.QuizEntity`. So the getter can return that type and pass the session it already opens. `DaoProvider.QuizEntity` stays registered, so its table still exists.

Some things need a check elsewhere. Every caller of `getQDao` has to move to `getQuizDao`. Callers of `getQuipEntryDao` that used the old DAO's method names will probably break, since `QuizDao` now exposes methods such as `findBy` and `findAllFrom`. Anything that called `reload` on these stores, or still refers to `ODatabase.ORow`, needs the same treatment. `newQuizAdapter` still builds a `QuizTable.QuizRecord`, while registration now uses `com.base.data.QuizRecord`. I need to look at whether rebuildCache for the quiz table should follow the registered class or really targets a separate table.

For tests, the most important one is the cleanup path. Seed the game table with rows on both sides of stage 100, enable an ad mode so the method does not return early, run it, and assert that `subList` holds the higher-stage rows while the table itself was cleared. Beyond that, a fresh database should have working tables behind `getQuizDao` and the hint DAO: an insert through `QDao` followed by `findByKey`, and `ODao.selectAll` on an empty table, should both succeed. A smaller check should confirm that `getQuipEntryDao` returns a usable `QuizDao.QuizTable` and that both history stores load without error.